In StoreLoginTest, two tests fill in and submit the registration form the same way: the one that registers, verifies, logs out and logs in again, and the one that starts StoreLogin from an intent. Each repeats the tap on the registration button, the typing of name, email, phone and password twice, the submit, and the check that screen 3 comes up. This makes the tests long and lets the two copies drift apart when the form changes. I want the registration steps written once and shared, with each test passing only its own name, email, phone and password, and no change in what the tests check.

Right now both tests drive the registration form by hand. Each clicks `R.id.btn_registration` on `R.id.login_screen` and types into `EditText_name`, `txtemail`, `EditText_phone`, `txtpass` and `txtReEnterPass` on `R.id.registration_screen`. Then it clicks `btn_sub` and calls `showing(login, 3)`. The only differences are the values: "Ann Lee" with a nanoTime-based "new…" email, phone "5550101" and "pw1", against "Bo Kim" with a "bo…" email, "5550102" and "pw2". Both type the same password into the password field and the re-enter field. So the duplicated block has four inputs: name, email, phone and password.

I'll add a private static helper next to the other helpers such as `post`. It takes the `StoreLogin` activity and those four strings, runs the same sequence of clicks and types, and ends with `showing(login, 3)` so callers can go straight on to the code-entry screen. Taking a single password keeps the two password fields matching, which is all the existing tests need. A test for mismatched passwords would still drive the form directly rather than bend this helper.

I'm keeping the screen check inside the helper instead of leaving it to each caller. Both call sites assert it straight after submitting, so the helper's job is to leave the activity on the code screen, and its javadoc can say that. The helper declares `throws Exception` because the enclosing tests already do and `click`/`type` probably throw. The emails keep being built at the call site with `System.nanoTime()`, so each run still gets a unique address and the server won't refuse a duplicate. In the first test the `email` local stays, because it is used again later for logging in.

No production code changes. The tests should behave exactly as before: the same field IDs, the same order of actions and the same assertion that screen 3 is showing before the code is entered. Afterwards both tests should still pass, including the refused wrong code, the verification with `PREF_KEY_VERIFICATION_PIN`, and `finished(login)`.